Case search has several visible faults, both in the search list screen and in the update-case search. When a second search runs while the results list is already drawn, the list can show stale rows or fail instead of showing the new results. Searching while offline shows the "Connect to Wifi/Mobile Network" toast but leaves the loading spinner up. The spinner is invisible on later searches. Non-Latin characters in case data come through garbled. Rotating the screen mid-search can fail when the result arrives. Searches should reliably show the current results and a correct loading state.

Right now HttpAsyncTask adds each parsed NewCase straight into the shared lists from doInBackground, on the worker thread. The adapter reads that same list on the main thread. When a new search starts, lists.clear() runs but the adapter is not told. If the ListView lays out while the worker is filling the list, the adapter's view of the data no longer matches what it last reported. This is the unsafe case the new SearchTest scenario aims at: submit a second query, lay out the list, then finish tasks, and expect exactly one row with the new case.

My fix keeps all mutation of lists on the main thread. The task gets its own found list, which doInBackground fills. onPostExecute then moves it over with lists.addAll(found) before the fade-in. After clearing, I call adapter.notifyDataSetChanged() when the adapter exists, so an empty list is reported at once. Another option is to synchronize access or swap in a new list instance. A lock would not stop the adapter from seeing changes it was never notified of. Swapping instances would mean rewiring the adapter. Buffering per task is the smallest change.

There are several smaller problems in the same path. On the offline branches the toast shows, but spView is never hidden, so I set it to GONE there. In onPreExecute the spinner is made VISIBLE, but its alpha is probably still 0 from an earlier fade-out. I reset it to 1 there, otherwise every search after the first has an invisible spinner. The response is decoded as "iso-8859-1", which mangles any UTF-8 text the service sends, so I switch the reader to "UTF-8". The reader is also never closed, so I close it once reading is done.

The update-case fragment has the same structure, so it gets the same changes. It has one extra edge case: the fragment can be detached during rotation while the request runs. I guard onPostExecute with a getActivity() null check before touching lists or views. The second new test recreates MainActivity mid-search and expects the hint view to be visible on the new screen, which pins that down. The JSON parsing still stops at the first missing key, leaving earlier cases in place. I keep that behaviour, and only the comment needs to say "found" instead of "lists".

The tests need to submit a query without immediately draining tasks, so TestSupport grows a submit helper. The existing search helper is built on top of it and still waits for results. The new test runs against both the main activity (fragment path) and SearchListActivity. It asserts that the adapter count and first item's org case id reflect only the second query. I also want the existing offline test to keep passing, since it counts toasts and checks the hint visibility.